The answer-sheet fragment in the gym module still casts its host to `StudentBaseActivity` to set the "答题卡" title and show the title bar. Other gym and payment screens are moving to the new page helper's header. This screen should follow them so its title keeps working under the new host.

Right now `GymAnswerSheetFragment.onViewCreatedImpl` either finishes when `questions` is null, or casts `getUIFragmentHelper()` to `StudentBaseActivity` and calls `getTitleBar().setTitle("答题卡")` and then `show()`. The analyze, training-result and payment fragments are switching to `BlockadePageHelper` and its `getHeaderWidget()`. If this fragment keeps the old cast, it would probably fail at runtime once its host is a `BlockadePageHelper`, and it would keep a dependency on `modules.common.StudentBaseActivity` alive.

The fix is small. I swap the import to `modules.common2.BlockadePageHelper` and replace both calls with `getHeaderWidget().setTitle` and `show()`, in the same order. The null-questions branch still calls `finish()` before touching the header, and the answer-sheet setup after it stays as it is. I'm not wrapping the cast in an `instanceof` check, because the sibling fragments cast directly and a mismatch should surface loudly. A test should open this fragment with questions under the new host and check that the header shows the "答题卡" title. It should also check that null questions still finish without touching the header.